In the collected-topics list, rows that get recycled while scrolling sometimes show leftovers from an earlier topic. A post without a picture can show another post's image. A post by an author with no head URL can have its avatar overwritten once a late avatar load for an earlier topic finishes. Skin-score labels from a previous author can remain when the current author has fewer scores. Each row should show only its own topic's data.

The adapter reuses a `BBSViewHolder` from the tag of a recycled `convertView` and only inflates when `convertView` is null. The bind code is not symmetric. When there is an image URL, Picasso loads it into `mImageView`, but with no URL nothing touches the view, so the old bitmap stays. For the avatar, an empty head URL sets `default_avatar`, but a Picasso request still running for the previous topic can finish afterwards and replace it. The skin-score loop fills only `skinScoreTextViews.get(i)` for the indices present in `getSkinScore()`, so higher text views keep stale text.

My fix is to reset every branch that currently skips the view. In the empty-avatar branch I cancel the pending request on `mAvatarImageView` before setting the default. In the no-image case I cancel the request on `mImageView` and clear its drawable. Before filling scores I blank all of `skinScoreTextViews`. The holder check gets stricter too. If the recycled view's tag is not a `BBSViewHolder`, for example a row built by another path, I inflate again rather than trust the cast. I prefer this to turning off recycling or adding view types because it keeps reuse and fixes the state at bind time.

The loop still assumes the score count fits both `skins` and the five views. That is a separate issue. A test should bind a topic that has an image, avatar and several scores, then rebind the same view with a topic that has none. It should then assert the image drawable is null, the avatar is the default and the extra score texts are empty.